The Independence event scene no longer builds against the rest of the client. The shared dialog base, the widget factory and the asset registry now use different names, and the centring calls it uses are gone from the scene2d version we build against. The other event screens have already moved over. This scene needs to compile again, look the same as before, and keep its close and play buttons and its centred description label and flag counter where they sit now.

At the moment the scene's close button takes its icon from GameAssets.closeIcon. The scene assigns its backdrop to an inherited dialogBackground field and builds the play button with WidgetFactory.createStyledImageButton. The description label and the counter panel are placed with setCenterPosition, and the label's y comes from headerImage.getCenterY(). None of these names match what the shared code and the libGDX version probably offer now. The Moon Festival screen now uses closeButtonRegion, background and createIconImageButton. IndependenceSlot in this same package is switching to setPosition with Align.center. I follow the same names so all the dialogs stay consistent. Writing local helpers or shims would only hide the rename.

The positioning is where the meaning could drift, so I check it closely. setPosition(x, y, Align.center) places the actor's centre at (x, y), which is what setCenterPosition did. headerImage.getY(Align.center) gives the vertical centre, as getCenterY did. The descLabel x expression, the midpoint between the footer image's right edge and the dialog's right edge, stays the same, and so does the counter's target point in layoutCounter: half the width, and half of slot 3's y. Both calls need the Align import.

For the button icon I only swap the field name. I still need to confirm that closeButtonRegion is the same texture that closeIcon pointed to. I should also check that background on AbstractTopDialog takes the same type that GameAssets.sceneBackground has. CuocChauScreen wraps its background in a TextureRegionDrawable, so the expected type needs a look. A test, or at least a visual check, should confirm that the label and counter centres land exactly where they did before, and that the header buttons keep the close button's square size and drawable.